Bus signal arrays, such as the UInt32 and Int64 signal arrays, do not parse or serialize correctly once they hold more than one element or start at a nonzero buffer offset. Fields land at the wrong positions. Arrays and their nested timestamps must round-trip reliably.

In the element loop, `BusSignalUInt32ArrayParser` assigns the result of `BusSignalUInt32Parser.parse` straight to `offset`. The comment beside it says the nested call returns the next offset. But this parser ends with `return offset - initialOffset`, so parsers return the number of bytes consumed, not a position. Assigning that length resets `offset` to a small value. Every later element, and the total this method reports, then comes out wrong. It only happens to work when the running offset was 0. The same mistake appears for the nested `DataCollectorTimestamp` call inside the element parsers and serializers, and in the Int64 array code.

The fix is to add the returned length to `offset` in each place and to correct or drop the misleading comments. I'm keeping the length-returning contract because the top-level `return offset - initialOffset` depends on it. A test should round-trip arrays of two or more elements written at a nonzero start offset. It should check every element's timestamp, id and value, and that the reported byte count matches what was written.